The review listing and rating-statistics screens call rememberSaveable through its compiled entry point. From Java, that value overload cannot be told apart from the MutableState overload, because both take the same parameters. The screens need to keep expanded and progress state across saved-instance restore through a call that compiles unambiguously and works when no saver is given.

Today these Java screens call RememberSaveableKt.c with inputs, a null saver, a null key, an init lambda, the composer and flags 3072 and 6. One call restores the review card's expanded flag, the other the statistics bar's progress. The library has two rememberSaveable overloads with the same Java parameter list, the value one and the MutableState one. Naming either of them from Java is a problem: whichever it resolves to is unclear. I'll add a Kotlin wrapper in the ComposeJvm file under a fixed JvmName that calls the value overload explicitly. The callers then pass through the same argument order and flags.

The callers pass null for the saver, but the library's value overload has a non-null saver whose default is autoSaver(). So the wrapper has to turn null into autoSaver<Any>() and spread inputs as varargs. It returns Any, and the callers keep casting to MutableState or MutableIntState. Those states then save through autoSaver, which probably already handles them. In the same files I'm also moving the LazyListStateKt.c and EffectsKt.h calls to their readable names. A test should confirm that the expanded and progress values survive a save and restore with a null saver.